Withdrawing one of my own sent bids goes out to the server as a "reject" instead of a "cancel", so the counterparty sees the wrong action. Trade request responses with fractional prices or EMD amounts, such as 2150.5, also fail to come through intact. Cancelling my own request should be sent as a cancel, and fractional amounts should map without loss.

Right now the data source's cancelRejectTradeRequest builds the CancelTradeRequestNetwork with a hard-coded "reject" and never looks at the flag the caller asked for. So BidSentRequestViewModel, where the user withdraws their own request, can't express "cancel" at all. It only passes the id positionally and businessId by name. The fix is to forward request.flagType into the network body and have the view model pass "cancel" explicitly. I'd rather do that than add a separate cancel path, because the request type already carries the flag and the endpoint is shared. The response side has a separate problem: priceperunit and eMDAmount are typed Int in both NetworkData and ResponseData, so a value like 2150.5 or 1290.3 can't map cleanly. Both fields become Double in both classes, and the mapper probably needs a look so it still compiles.

For tests, the existing reject test's eMDAmount assertion has to compare as a Double with a delta. I'll add a test that sends CancelTradeRequest("TR2", "cancel", "biz") and checks that the single captured network body is exactly CancelTradeRequestNetwork("TR2", "cancel", "biz"). Using a fractional priceperunit in the stubbed answer, the same test should confirm it maps through as 2150.5.